The scaffold measure policy still implements and stores the old two-argument content function type. The surrounding layout code, including the scaffold content holder, the nav bar content holder and the new screen content, now builds and passes slot lambdas of the project's current two-argument function type. The policy needs to take its slots in that same type and expose the matching invoke method. Otherwise the scaffold cannot be handed the new slots and will not compile or run in the updated layout path.

Right now ScaffoldMeasurePolicy implements ContentFunction2. It holds topBar, snackbar, fab, bottomBar and mainContent as ContentFunction2 and overrides invoke(Object, Object). That override casts its arguments to a SubcomposeScope and a ConstraintsValue, then measures the slots in a fixed order. The sibling classes ScaffoldContent and NavBarContent are moving off ContentFunction2 to A2.e_2, whose two-argument method is h. Their stored blocks become P.f_2 and their composers become H.v_2. The screen code also builds its top bar slot lambdas as A2.e_2. That leaves this policy as the one piece still typed against the old interface, so wiring it to the new slots cannot work.

The fix is narrow. I switch the implemented interface, the five slot fields and the matching constructor parameters to A2.e_2. I rename the override from invoke to h and update its annotation comment. I drop the now-unused import. I considered an adapter that wraps the new lambdas in ContentFunction2, but that would keep two parallel function types in the same layout package when the rest has already moved. The measuring body stays as it is: the casts, the slot order and the content-last rule.

Anything that constructs ScaffoldMeasurePolicy or calls invoke on it still needs a look, probably in ScaffoldLayout. Any call made inside the body to a slot's old invoke method may need the same rename. A test should pass simple A2.e_2 slot lambdas into the policy, call h with a scope and constraints, and check that each slot is invoked in the documented order with content last.